The snippet listener interfaces that the payment options view model builds on now declare many callback parameters as nullable. These include header, info rail, multiline text, radio button, ticket, order history, pill, text view and share callbacks. `PaymentOptionsVM` still redeclares those overrides with non-null parameters, so they no longer match what they override, and the module no longer builds against the updated listeners. Each redeclared callback in `PaymentOptionsVM` should accept exactly the nullability its parent declares, so the view model compiles again and can handle null payloads coming from snippets.

`PaymentOptionsVM` is an interface extending `ActionContext`, `PaymentsSnippetInteractionProvider` and several snippet listeners. It redeclares a long run of callback overrides as abstract members, and a few with bodies that delegate to `super`. Many of these overrides currently take non-null parameters, for example `onHeaderType2Clicked(data: SnippetHeaderType2Data)`, `onInfoRailType8ButtonClick(button: ButtonData, id: String)`, `onMultilineButtonClicked(actionData: ActionItemData, data: MultilineTextSnippetDataType1)` and `onRightIconClicked(view: View, data: ZTextViewSnippetData)`.

The listener side has moved to nullable parameters. `PaymentsSnippetInteractionProvider` now takes `SnippetHeaderType2Data?`, `SnippetHeaderType3Data?`, `HeaderSnippetDataType7?` and `ImageTextSnippetType32Data?`. `PaymentsSnippetInteractionProviderImpl` and `GenericListingActionHandler` follow the same pattern for the text-view callbacks and others. In Kotlin an override must repeat the parent's parameter types exactly, and `T` and `T?` are different types. Each stale declaration in `PaymentOptionsVM` therefore stops overriding anything. That is a compile error, not a silent behaviour change.

I could drop these redeclarations and let the parents define them. I'd rather keep them, because the interface uses its declarations as the place to document contracts, such as the notes about the type 8 id or started/finished pairing. Some members also carry real `super` delegations. So I change each affected parameter type to match its parent and leave names and docs alone.

I won't make everything nullable blindly. Some overrides here stay non-null because their parents still declare them that way, for example `onHeaderType5ShareButtonClicked`, `onPillSnippetType2Clicked`, `onTextClicked(view: View, data: ZTextViewSnippetData)` and `onOrderHistoryType2SnippetTopContainerClicked`. Some methods mix the two. `onPlanWidgetSnippetType3Click` keeps `view: View` but takes nullable data. `onOrderHistoryType2RatingChanged` keeps `rating: Int`. Per-parameter matching is the only rule that works. Overloads sharing a name need care: the two `onTextClicked` overloads, and the two `onMuteButtonClicked` variants. I'll check that changing one signature doesn't leave two overloads that a null argument can't choose between.

Other places have to follow. Every class implementing `PaymentOptionsVM` must change its overrides to the same signatures or it won't compile. Bodies that used to dereference these parameters directly need a look, because null can now reach them. A few in `PaymentsSnippetInteractionProviderImpl` still read `data.clickAction` or `data.imageData2?.clickAction` on a now-nullable `data`, and those must become safe calls. Callers passing non-null values keep working unchanged. I should also check any named-argument call sites, since parameter names like `V2Type34BottomContainer` are documented as fixed.

The main check is that the project compiles with every override resolving to its parent. Beyond that, a unit test on a concrete implementation should call a sample of the newly nullable callbacks with null. Good samples are `onHeaderType2Clicked`, `onInfoRailType8ButtonClick`, `onTextSnippetType2Clicked` and `onSavingsSnippetBottomContainerClicked`. The test should assert that nothing throws and no click action is dispatched. A companion case should pass populated data and confirm the same action is still handled, so the type change doesn't alter the non-null path.